Birthday formatting in CoreDates is pinned to the carwashUS flavour instead of the flavour the app is actually built for. A missing birthday (null) still prints the epoch date instead of being treated as absent. Every flavour should get its own behaviour, and a null birthday should count as no birthday.

Right now FLAVOR is a hard-coded "carwashUS" string, so the flavour branch in the birthday formatter always picks the carwashUS path, whatever flavour is compiled. Flavours outside the listed group never get their empty-string result. There is a second problem in both branches. The check is `birthday != 0L`, and a null birthday passes it. Then `Date(birthday ?: 0)` formats epoch 0 in the default time zone, so users with no birthday see a 1970-ish date instead of null or "".

I'll take FLAVOR from BuildConfig.FLAVOR rather than keep a literal. The same fix fits the hard-coded flavour checks around the app, such as the prefs name and the offline-dialog check. In both branches I'll treat null and 0 alike as no birthday. Tests should pin these cases: null and 0 give null in the listed flavours and "" in the others. A real timestamp should format as yyyy-MM-dd.